The bearing helper in RingLocationBuffer gives correct results, but its local names mislead. The latitude named with a "1" belongs to the second location, and the angle it returns is called a distance. Readers should be able to check the formula without getting the two points mixed up.

_getBearing turns both latitudes and the longitude difference into radians. It then applies the standard initial-bearing formula: atan2 of sin(Δλ)·cos(φ2) over cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ). Finally it normalises the result into the range 0 to 360 degrees. The maths is right: φ2 is loc2 and φ1 is loc1. The trouble is the names. radLat1 holds loc2's latitude, radLat2 holds loc1's, and the result is stored in dist even though it is an angle. That makes the code look as if the points are swapped.

I'll rename the latitudes to toLatRad (loc2) and fromLatRad (loc1), and rename dist to bearing. I won't reorder the expressions, because that risks changing behaviour. The arithmetic and the signature stay exactly as they are, so callers need no changes. A test should pin down that results are unchanged: due north gives 0, due east along the equator gives about 90, and every output falls in [0, 360).